Banner and icon ads keep piling up and keep running after the activity is gone. Every 30 seconds a new banner is built and added next to the old one, so the banner container keeps growing instead of showing a single banner. The 30-second banner refresh and the delayed icon reload after the user closes the icon both keep firing after the activity is destroyed, building ads for a dead screen. The container should hold exactly one banner at a time, and nothing should be rebuilt once the activity is destroyed.

Today `RefreshBanner` calls `BannerAd()` and then reposts itself every 30000 ms on a fresh `new Handler()`. Its own doc comment admits that nothing removes that callback. `BannerAd()` builds a new `VivoBannerAd` into `mRlBannerBottom` without destroying the previous one or clearing the container. That is why the existing test expects two children after 30 seconds. Icon close has the same shape: `onAdClose` posts a delayed reload on another `new Handler()`. Because every post goes to a throwaway handler, `onDestroy` has nothing it can cancel.

I'll keep one `Handler` as an activity field and route both the banner refresh and the icon reload through it. `onDestroy` can then call `removeCallbacksAndMessages(null)`. I could try removing specific runnables, but each post creates a new anonymous `Runnable`, so I would have to track them all. Clearing everything on a shared handler is simpler and also covers the icon reload. For the piling up, `BannerAd()` should destroy the existing `mVivoBannerAd` when it is non-null and call `removeAllViews()` on the container before building the next banner. The null check matters for the very first build. The refresh Javadoc needs updating so it no longer says nothing removes the callback.

The old banner test should now assert that the first banner view loses its parent after 30 seconds and that the count stays at 1, including after the close-triggered rebuild. A new test should close the icon, destroy the activity, idle past both delays, and then check that the banner child is still the same view and the content child count has not grown.